The home screen's featured station card is a separate, simpler layout: it ignores whether the station is actually playing, shows no now-playing title, and its "Pusti" button always reselects the station. It should match the app's shared station card, show the live state, and play or pause in place.

Today GenreHeader builds its own card. If neither a selection nor any station exists, it returns and draws nothing. Otherwise it shows "●  UŽIVO" whenever a station is selected, even if playback is stopped, and "RADIO 47 SELEKCIJA" otherwise. Below that come the logo, the name, up to two tags, a favorite toggle and a "Pusti" TextButton that always runs StationSelectAction. I want to render the existing StationCardContent instead, so the home card and the shared card cannot drift apart. I set live only when a station is selected and MainActivity's playing state is true, and only then pass the now-playing title. When live, play becomes the activity's toggle action; otherwise it stays the select action. When something is selected, the open action switches tabs, and otherwise it falls back to play. The favorite check and the toggle are passed in as small lambdas over the favorites state.

A null station now goes to the card instead of ending the function early, so I still need to check that StationCardContent handles that case. The home test should pin the shared card's labels for the unselected case, "RADIO 47 SELEKCIJA" and "FM / INTERNET", alongside the existing tab and list texts. It should also keep checking that tapping "Folk Talas" plays it and moves to "Reprodukcija".